In the sentence adapter's bind code, the spannable built for the sentence definition sits in a variable named `content2`, though no first `content` exists. The suffix misleads readers into hunting for a sibling value. Give it a plain name so the code reads clearly, with no change in behaviour.

Today the adapter builds the sentence definition with `WordAudioViewModel.buildSpannable(viewModel, sentence, maxLength, 15)` and stores it in `content2`. If that value is null or empty, `sentence_define_tv` is set to GONE, otherwise to VISIBLE. The text view then gets the value, and `isVisible` has the last word on visibility. Nothing else in this scope is called `content`, so the "2" only hints at a twin that isn't there. The same tidy-up is going on in the JS interface and the lesson view model. In the JS interface, a name that clashes with the existing `content` string gets a descriptive name instead.

Here, though, no clash exists, so `content` is the natural choice and reads best. The comment that mentions `content2` has to be updated along with the name, or it will point at nothing. The logic stays as it is: the null-or-empty check, the order of the visibility writes, and the `isVisible` override. A test only needs to confirm that an empty spannable hides the view unless `isVisible` is true.